The view binders for several activities, among them ThjlModifyKListActivity, PartyActivity and TestDetailActivity, carry an explicit cast on every castView result and import each widget class only to name it in that cast. This repeats the field types the activities already declare and adds import clutter. Each time a field's widget type changes, the binder has to be edited as well. The binders should assign the found views without restating their types. Binding behaviour, including the errors for a missing id or a wrong view type, must not change.

In ThjlModifyKListActivity's binder, each of the four fields (topTitle, lvPapers, llEmptyPapers, srlPapers) gets its view from findRequiredView and then passes it through castView. The result is then cast again by hand to TitleLayoutBasic, ListView, LinearLayout or SwipeRefreshLayout. If castView is generic in its return type, which the other binders being changed the same way suggest, the compiler infers the target from the field's declared type. That makes the hand cast redundant, and the four imports are there only to support it. I'd rather drop the casts than keep them in step with the fields. The redundant (View) casts on findRequiredView in the backup Zhidujianshe binder come out as well. The check for a mismatched view type still happens inside castView, and the message strings stay as they are, so failures still name the field.

Other things still need attention. With the casts gone, the widget types are no longer checked in the binder source, so I should probably confirm that castView really is generic in the ButterKnife version in use. Otherwise the assignments won't compile. The same cleanup applies to the other binders in the package, including the chart and sliding panel imports in PartyActivity and TestDetailActivity. A test should bind each activity against its real layout and check that every field is non-null and of the expected type. It should also check that a layout missing an id, or holding the wrong view type, still fails with the field name in the message.